The "already observing" warning sheet no longer compiles, because the shared icon bottom sheet it calls has a different parameter API. The sheet should keep working exactly as before: same title, description, icon, warning severity and buttons, with confirm and cancel going to the caller's callbacks.

UniBottomSheetAlreadyObserving calls UniBottomSheetWithIconRes with subtitle, icon, okText, onAccept, severity, isLoading, closeText and onClose. The other sheets that call this component are moving to message, iconRes, primaryButtonTitle, onPrimaryButtonClick, alertSeverity, secondaryButtonTitle and onSecondaryButtonClick, so this sheet has to use the same names. I map each old argument to its counterpart: the description becomes message, "add anyway" becomes the primary button wired to onConfirm, and "cancel" becomes the secondary button wired to onCancel. I drop isLoading=false, since the comment says this sheet never shows loading and none of the other call sites pass a loading argument.

I should check that the component defaults to not loading, or has no loading state at all. If it does, behaviour stays the same without the argument. The strings and icon stay as they are. A test or preview should confirm that the primary button fires onConfirm, the secondary button fires onCancel, the severity is Warning, and no spinner appears.